The collapsed notification styles look up their layouts, view ids and colour through an AppResources indirection instead of the library's own generated R class. This makes the time-style notification, and its sibling styles, depend on a lookup layer that does not match the library's resource package. The wanted outcome is that every collapsed style binds directly to the notification center's own resources, so the right views are filled in the built notification.

TimeCollapseStyle builds its custom content by passing AppResources.LayoutResources.time_collapse_notification to createTimeRemoteViews. That helper inflates a RemoteViews in the host package and fills the icon (with the default icon as fallback when the bitmap is null), the title and the formatted time through AppResources.IdResources. The base CollapseNotificationStyle already mixes schemes: its content text uses in.eldavo.notificationcenter.R.id.content while title, icon and time still go through AppResources. Its colour call uses an oddly named builder method, J, and takes the colour from AppResources.StringResources, so a string-named entry supplies a colour id. That mismatch is the clearest sign that the indirection is unreliable. The base colour call should become setColor with R.color.notification_color.

I am pointing every lookup at in.eldavo.notificationcenter.R directly rather than fixing up AppResources, because the R class is what the layout XML actually produces, and one scheme is easier to check than two. The same swap has to happen in TimeCollapseStyle, the base class, EmojiCollapseStyle and TitleWithCtaCollapseStyle, including the CTA layout, text and logo ids. Whether AppResources can then be deleted still needs a look at its other callers. A test should build a time-style notification and confirm that the title, time and icon views are set, and that the icon falls back to the default when the bitmap is null.